The track-recording controller has no way to reach the fragment that shows the recording screen. Recording logic that needs to act on that screen, such as updating its UI or reacting to its lifecycle, currently cannot do so. The controller should be able to reach the active recording fragment.

Today RecordTrackController holds references to the marker click listener, the FreeTrackRecordLayer and the RecordTrackViewModel. The view model is injected through setViewModel. Nothing connects the controller back to RecordTrackFragment, so any recording flow that must touch the fragment directly has no handle to it. I will add a public fragment field and a setFragment setter. This mirrors how the view model is already wired, so the fragment can hand itself to the controller when it attaches. Routing everything through the view model or the recordingStateLiveData would be cleaner in principle, but the need here is probably for fragment-level work that LiveData alone doesn't cover.

The main edge case is lifetime. The fragment reference can outlive the view, and it must be cleared when the fragment is destroyed to avoid leaking it or calling into a detached screen. Callers will need null checks. RecordTrackFragment itself has to call setFragment, probably in onViewCreated, and reset it to null on teardown. That still needs checking in the fragment's code. A test should confirm the controller sees the fragment while it is attached and sees null after destruction.